The RPM gauge view can crash, or draw recycled bitmaps, in two situations. Bitmap.createScaledBitmap may return the very same bitmap when the requested size matches the source. The view then recycles the source, which is also the bitmap it keeps and later draws. This affects the DPF and check-engine icons, the needle, the shades and the background, including the background reload when switching units. Separately, onDraw dereferences the scaled background and the scaled needle before checking them for null. This crashes if drawing happens before they exist or after scaling ran out of memory. The view should draw safely in all of these cases.

Right now every scaling path in this view follows one pattern. It decodes or holds an original bitmap, calls Bitmap.createScaledBitmap, stores the result, and unconditionally recycles the original. That is the pattern for dpfIcons, checkEngineIcons, scaledNeedle, scaledShades[0..2] and scaledBackground in scaleBackground(). The Android contract allows createScaledBitmap to hand back the source instance when the target dimensions equal the source's. In that case the unconditional recycle() kills the bitmap we just stored, and the next drawBitmap on it fails with a "recycled bitmap" error. For the square needle, shades and background, this happens whenever the view's smaller side happens to match the asset size. For the icons, it happens whenever the computed scaledWidth/scaledHeight match the decoded size.

The fix I want is the smallest one that respects that contract. At each site I recycle the source only if the scaled result is a different object. I considered always copying, or skipping recycling entirely. Copying wastes memory in a view that already catches OutOfMemoryError around its scaling. Never recycling would leak the large originals on every size change, since the comments say the needle source is decoded again each time. A reference-inequality check keeps the existing memory behaviour in the common case and does nothing harmful in the identical case. I update the comments on the needle block and on scaleBackground() to say the source is recycled unless scaling returned it unchanged.

The unit-switch path needs its own guard. It recycles the previous background before reloading. If the last scaleBackground() call got the same instance back, background and scaledBackground are the same object, and recycling background would also kill what onDraw is drawing. So I add background != scaledBackground to that condition. In that case background is also left non-null, which is fine. The reload that follows presumably reassigns it, but I should check that the assignment order there doesn't rely on background being null.

In onDraw, dial_position_left and dial_position_top are computed from scaledBackground.getWidth() before the existing null check around drawing it. The needle positions are computed from scaledNeedle right after canvas.save(), long before the if (scaledNeedle != null) guard. Either dereference throws if the view draws before sizing, or if scaling hit OutOfMemoryError and left the field null. For the needle I move the position calculation inside the existing null-guarded block, since nothing else uses those values. For the dial positions I fall back to 0 when scaledBackground is null. I can't simply move them, because later drawing code probably uses dial_position_left/top as an origin for other elements, and I need to confirm that before assuming anything.

Remaining edge cases: the stored and source references can now be the same object, so any other code that recycles scaledNeedle, scaledShades or scaledBackground while also recycling the source would double-recycle. Calling recycle() twice is harmless on Android, but I should look for such teardown code. The icon loops recycle only when the scaled result differs, so icons whose computed size already matches the asset are kept intact.

A test should create the view at a size whose smaller side equals the needle, shade and background asset dimensions. It should then trigger size change and draw, and assert that none of the stored bitmaps is recycled. It should do the same across a units toggle. Another test should call onDraw before any size change, or with scaledBackground and scaledNeedle forced to null, and assert it completes without throwing.